The order list's click handlers for ds tags and og numbers still read the og number through the order item's old order-info accessor. They also open the ds screen through the holder's old action listener. Both have been renamed in the order item and holder. The handlers need to use the current accessors so they compile, and they should still open the right ds screen.

Today TagListDsClickListener takes the og number from orderItem.getOrderInfo().getOgNo(). If that is empty, it falls back to orderId. It then calls openOrderDs on owner.getHolder().getActionListener(), passing the first tag's ds_no, or -1 when that tag is null. The order item now exposes the order through getOrder(), and the holder hands out the listener through getOrderStateListener(). So these call sites must follow. The sibling listeners, OgNoDsClickListener, TagDsClickListener and DsDetailClickListener, need the same rename.

I keep this a pure rename and leave the logic as it is. The og-number fallback stays, the -1 for a null first tag stays, and so does the get(0), which still needs a non-empty tagList. I'm not adding a shim that keeps the old accessor names alive, because that would leave two names for one thing. Anything else that still calls getOrderInfo() or getActionListener() probably needs a look. A test should check that clicking a tag passes the og number when present, and the order id otherwise. It should also check that a null first tag passes -1.